When a reply comes with follow-up suggestions, the suggestions sit over the bottom of the chat list and can cover the end of the reply, such as its action row. The list should leave room at its end so the reply stays fully visible, with the suggestions shown under it, and still let a tapped suggestion be asked.

Right now ChatMessages passes an empty PaddingValues() to BoxWithConstraintsContent. The suggestions overlay is aligned to the bottom of the box, and per the comment I'm adding, the list lays that row 56 dp above its bottom, or 108 dp when the input is expanded. So when the list is scrolled to its end, the last reply's action row can end up under the chips. The overlay is also becoming a single sideways-scrolling row instead of a column, which gives it a fixed height of 48 dp. That makes a bottom content padding enough: 48 dp plus the offset that matches state.isInputExpanded.

The padding should apply only when state.followUpSuggestions is not empty. Otherwise I would add empty space at the end of every chat that has no suggestions. Hard-coding the numbers couples this code to the overlay's layout. That is a probably acceptable cost compared with measuring the overlay. A test should check that on a small-height screen the suggestion's top is at or below the reply's "Bad response" bottom. It should also check that tapping a suggestion after "Scroll to bottom" sends it.